The manifest meta-data string lookup in ManifestHelper is more roundabout than it needs to be. It keeps a spare local, reads the same key twice and carries an import only for that local. It should read simply, without changing what callers get back for present, missing or null values.

Right now tryToGetManifestAttributeString fetches the ApplicationInfo with GET_META_DATA and copies info.metaData into a Bundle local. It calls getString(name) once to check for null and again to return the value. If metaData is null or the key maps to nothing, it falls through, probably to a return of defaultValue after the try/catch. Bundle already has getString(key, defaultValue), which returns the default when the lookup gives null. So I can keep the null check on info.metaData and return getString(name, defaultValue) directly. The lookup then happens once, and the Bundle local and its import can go.

The null-metaData path still falls through exactly as before. A non-string value under the key should still yield defaultValue, since the two-argument getString is expected to return the default whenever the plain getString would give null.

A test should check four cases: a present string value, a missing key, null metaData and a non-string meta-data entry. The last three should all return defaultValue.